The download screens pull their reactive and event-bus types from a set of oddly named `unnamed` wrappers: RxObservable, RxConsumer, EventBus2, Subscribe, and scheduler holders with calls like `Schedulers.b()`. Each screen uses a different mix of these names, so the code is hard to read and tied to nonstandard shims. The enqueue-download fragment should use the standard RxJava 2 and greenrobot EventBus types directly, the same as the other download screens, with no change in behaviour.

Today this fragment registers with `EventBus2.getDefault()` when its view is created and unregisters in onDestroyView. It builds an `RxObservable<Boolean>` that queries `DBController` for an existing record on a background scheduler obtained through `Schedulers.b()`. It then observes on the main thread with an `RxConsumer<Boolean>`. That call name is unclear, and it appears only here. The sibling screens reach the same idea through `WorkSchedulers.background()` or `BackgroundSchedulers.io()`. I am moving all of these screens onto the real libraries together, so every screen here ends up with imports from the same libraries.

I am swapping in the real types one for one and not adding another project-level facade. The shims appear to expose the same surface: `create`, `subscribeOn`, `observeOn`, `subscribe`, `accept` throwing Exception, and `register`/`unregister`. I treat `Schedulers.b()` as the background scheduler and map it to `Schedulers.io()`. I should confirm that this matches what it did before, since the emitter does database I/O. `AndroidSchedulers.mainThread()` keeps its name and only moves to the rxandroid package. `EventBus.getDefault()` must be the same instance the posting side uses. If some screens still post through a separate shim bus, events would silently stop arriving, so every poster needs a look as well.

The subscriber annotation becomes greenrobot's `@Subscribe`. Any handler in this fragment has to carry that exact annotation, or greenrobot's `register` throws because it finds no subscriber methods. The register/unregister pairing between view creation and onDestroyView stays as it is. A test should check that the fragment registers and unregisters cleanly across two view creations. It should also check that enqueueing still runs the record lookup off the main thread and delivers `insert` on the main thread.